The watch info object that the payment code passes around gives only the Bluetooth address and serial. Building requests for the pay servers also needs the watch's SDK version, its Wear OS version and the name the user gave it. These should be readable straight from the current watch.

Today the nested watch-info class in SPayCompanion returns btAddress and the serial, so callers have to look up version details themselves. I'll add three accessors. Two hand off to lookups that already exist, both keyed by btAddress: the watch SDK version comes from WRCompanionServiceInterface.INSTANCE.getWatchSdkVersion, and the Wear OS version comes from CapabilityCompanionLinker.INSTANCE.getWearOsVersion. I'm not adding caching, because capabilities can change after pairing.

The alias is the harder one. It comes from the default BluetoothAdapter's remote device. The adapter can be null, btAddress can be null, getRemoteDevice throws IllegalArgumentException on a malformed address, and getAlias can throw SecurityException when the Bluetooth permission is missing. In each of these cases I return null instead of crashing the request flow. Tests should cover a null adapter, a null address, a bad address and a denied permission, and each should give null. A normal device should give its alias.